Phone numbers that carry Apple-style labels or non-standard types are not covered by a test that goes from vCard to contact and back. One case is a TEL with TYPE=WORK in a group whose X-ABLABEL is "_$!<Assistant>!$_". Another is TEL;TYPE=X-SATELLITE. We need confidence that the assistant number maps to the right contact type and the satellite number becomes a custom label "SATELLITE". Both must survive being written to a new card and parsed again, or labels will silently drift during sync.

The card tests cover parsing, unknown properties and extension components. They do not check how phone entries with labels behave. On input, a ContactPhone is built from a TEL property wrapper and then given its grouped X-ABLABEL through loadLabel. The expected outcome is that the Apple assistant label wins over TYPE=WORK and yields type 19. The X-SATELLITE type, which has no matching contact type, should fall back to type 0 with the label "SATELLITE", with the X- prefix stripped. These numbers are my understanding of the mapping, and the test will confirm them against the real mapping code.

I want a round trip, not only a parse check. The risk is in applyToCard, which has to emit the X-ABLABEL entries in the same group as each TEL, or the label reappears unlabelled or attached to the wrong number. So I copy each phone through the ContactPhone copy constructor, apply both to a fresh VCard, serialize it, and parse again. I assert exactly two X-ABLABEL properties, which means the satellite label is also written as an ablabel rather than kept only as a type. For each TEL I match labels by getGroup, the way a real reader would, rather than by index. The assistant must come back as type 19 with a null label, and the satellite as type 0 with "SATELLITE".

One edge case is that getGroup on the label is compared with equals. If a written label lost its group, this test would throw instead of failing cleanly. That is acceptable, because ungrouped output is exactly what I want to catch. The test needs imports for ContactPhone and probably TextEntity and PropertyWrapper, if they are not already imported.